Several classes still reach shared state through unclear accessors, such as ContextHolder.a, ContextHolder.b and NgnService.Holder.instance. Because these names say nothing about what they hold, callers are hard to read, and they get out of step whenever the holder classes are renamed. The compliance config fetcher should use the descriptive application, context and holder names, the same way its sibling NGN classes now do, so that every class agrees on one vocabulary.

Right now ComplianceConfigFetcher does three things through these accessors. Its constructor registers the login dismiss callback through ServiceManager.with(ContextHolder.a.getApplicationContext()). requestConfig gets the service from NgnService.Holder.instance. The request-building path reads LoginInfo via ContextHolder.b. The holder fields and nested holder classes are being given meaningful names across the project. NgnTicketManager, HighAvailService and NgnStartTask already move to ContextHolder.context, ContextHolder.application and per-class holders such as DeviceRegisterHolder. This fetcher has to follow, or it stops matching the rest of the code.

I map a to application and b to context. That is how the sibling classes use them: application for getService and setItems, context for getString and getUserInfo. NgnService's holder becomes NgnHolder. This is a rename only, so the app context and the service instance that get resolved should be the same objects as before. I still need to confirm that NgnService.NgnHolder exists under that exact name, because holder naming is not uniform across classes. I also need to search for any remaining uses of the old names elsewhere. Compiling is the main check. A light test could confirm that requestConfig still reaches the NGN instance and that the login callback is still registered.